The list adapters carry confusing names left over from copy and paste. In the notifications-by-subcategory adapter, the data list is named after the promotions screen. The shared inflater field has a typo, "munodapp" where "mundoapp" is meant. The constructor parameter is called fragmentThree even though it is a NotificacionesPorSubCategorias activity. Similar leftovers appear in the search, promotions, services and comments adapters, for example "seach_activity". These names mislead anyone reading or debugging the adapters. The fields and parameters should be renamed to match what they actually hold, with no change in behaviour.

Today DradaNorNotificacionesSubcategoriasAdapter takes a NotificacionesPorSubCategorias activity and a list of hash maps. It stores the activity in dradaNorNotificacionesPorSubcategoriasActivityList and the list in promocionesSubcategoriasActivityList_data. It obtains a LayoutInflater from the activity and puts it in the static field munodappnotificacionessubcategorias_inflater. That list backs getCount, getItem, the row binding in getView (the "subcategoria" and "notificaciones" keys) and the lookup inside the checkbox click listener. Nothing is wrong at runtime. The problem is that the names lie. The data is notification subcategories, not promotions, and the parameter name fragmentThree describes neither a fragment nor anything numbered.

The cause is probably an adapter cloned from the promotions one without renaming. I am renaming rather than restructuring. The data field becomes notificacionesSubcategorias_data, the inflater gets the corrected spelling, and the constructor parameter becomes notificacionesPorSubCategorias. I leave dradaNorNotificacionesPorSubcategoriasActivityList alone for now. It is ugly but not actively misleading about its type, and keeping the change to pure renames keeps review simple. I also keep the inflater static. The comment on it says every new adapter replaces the shared inflater, and changing that is a behavioural question for another time.

Some sibling adapters store the parameter in a field of the same name, for instance promocionesSubcategoriasActivityList in DradaNorPromocionesSubcategoriasListAdapter. There the rename makes the parameter shadow the field, so the assignment must become this.field = param. Otherwise it assigns the parameter to itself and leaves the field null. Later reads of the bare name inside the constructor resolve to the parameter, which is the same object, so they stay correct. In the notifications adapter the field and parameter names differ, so no this is needed there. In ServiciosSearchActivityListAdapter, every use of seach_activity must move to search_activity, including the uses in the network failure callbacks and makeInfoToast. In DradaNorListaComentariosAdapter, both fields are renamed to the ServiciosNegociosActivityDetail wording.

The edge case that matters is completeness. Any missed reference to an old private field is a compile error, so the compiler catches it. The one exception is the self-assignment risk from shadowing, which compiles cleanly and fails later with a null pointer. Log tags such as "DradaNorServiciosNegociosAdapter" in the search adapter are also misnamed, but they are string literals and may be relied on when filtering logs. I will leave them for now and note them for a later look.

There is little to pin down in a test beyond unchanged behaviour. Constructing each adapter should give getCount equal to the list size and getItem returning the same map by position. It should also give a non-null inflater and context, which would catch a shadowing mistake. A quick manual run should cover each screen: inflating rows, toggling a notification checkbox, and triggering a failed request in search.